Our view-binding code is full of redundant casts on findViewById results, and varargs helpers are being called with explicit array wrappers. These add noise and trigger lint/IDE warnings. The code should be cleaned up with no change in behavior.

In the ViewHolder constructor of RelationJuniorTwoAdapter, each field (ivAvatar, ivNickname, ivDesc, ivTime, ivPrice) is assigned from itemView.findViewById with an explicit cast to RoundedImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I'll drop the casts. The fields keep their declared types, so the compiler infers the same types, and a wrong view type in the layout still fails with a ClassCastException at runtime.

This is a project-wide tidy-up. Elsewhere, calls like ActivityUtil.setViewClicks that wrap views in a new View[] get the same treatment and pass the views directly, which probably relies on that method taking varargs. No test is really needed beyond checking that the project compiles and the list items still bind and show avatar, nickname, description, time and price.